The attack button looks wrong. It shows its pressed image while idle and its idle image while pressed, so it flips feedback compared with every other button. It should show the up artwork at rest and the down artwork when pressed, like the defense and send buttons.

In the ResourceManager's button loading, most fields get their TextureRegion from atlas_button.findRegion under a matching name. For example, button_send_up takes "button_send_up" and button_defense_down takes "button_defense_down". The attack pair is an exception. button_attack_up is assigned the "button_attack_down" region and button_attack_down gets "button_attack_up". That explains the inverted visuals. The fix is to give each field its own region name. I could swap the two fields where the button is built instead, but that would keep the confusing naming and leave every other use of those fields inverted.

I still need to check the code that builds the attack button. If someone once reversed the fields there to work around this mapping, that workaround now has to go. A unit test can't easily confirm the look. A small check that each attack field's region name matches the field would pin it, if the atlas can load under test.